The test class for the mall list screens has a separate test, aBrandPageShowsTheBrandsPicture, that opens the Sun Valley brand page only to check that its picture loads. An earlier test already opens that same page and checks its name, content and title. The picture check should be folded into that existing brand-page test, so the suite covers the page in one place without a duplicate navigation.

The earlier test builds ShopFineActivity, waits for the brand titles, opens Sun Valley, and gets a ShopFineInfoActivity as brand. It then asserts the name, content and title_registe texts, clicks number and price to re-sort the grid, and waits for the resulting titles. The standalone picture test repeats the whole setup, building the activity, awaiting "Green Farm", "Sun Valley", "Orchard Hill", and opening Sun Valley, only to wait on R.id.images. That setup is the same as the earlier test's, so keeping both costs a second launch and makes the suite harder to follow.

I plan to take the ImageView lookup and the TestUtil.await on getDrawable() != null and put them in the existing test, right after the three text assertions and before the sort clicks. There the check runs against the freshly opened page, and the picture finishes loading before the grid gets re-sorted. Then I delete the old test method. The todayDetailIsRegistered test just above it should keep its closing brace. The ImageView import is still used, but I need to check whether other tests still use Activity and AdapterView.